ConditionalAction no longer lines up with the rest of the action code. It checks a `primary` group on the registry, while the registry now tracks the group in play as its active group. Its imports also point at old package locations. The action should decide its branch from the registry's active group and build against the current package layout.

Today `execute(ActionRegistry)` reads `game.primary.isActive()`. When that is false, it spends resource 1 and sends event 6. It then consults entry 3 of the global registry to decide whether resource 3 and event 28 follow. Otherwise it clears the player target. The else-if is the exact complement, so exactly one branch runs. The sibling actions name the same thing differently (`gate`, `current`, `flag`), and the registry now holds a single `activeGroup`, so every check should read that field. I could instead keep a `primary` alias next to it, the way the registry aliases its group arrays. But a second reference to one mutable field goes stale as soon as `activeGroup` is reassigned, so I read it directly.

I am also moving `Action` to the logic package and `ResourceSpender` to `logic.ops`. The registry now has separate `register` overloads that call `execute()` or `apply()`, so I still need to confirm this class provides what the logic interface expects. `activeGroup` starts as null, which probably fails at the first `isActive()` if the action runs before a group is set, and that needs a look. A test should pin both branches: an inactive group leads to spending resource 1 and sending event 6, and an active group clears the target.